In the Bragg's law calculator, the metre and kilometre cases of the spacing unit conversion call an unclearly named helper with seven arguments. Every other unit there simply multiplies by a factor. Nobody can tell at a glance what value comes out for m or km. The conversion should read as plain arithmetic, with metres passed through unchanged and kilometres scaled by 1000, in line with the other units.

Right now, when the spacing spinner reads "m" or "km", the click listener sets spacingMeters by calling x0_2.a. It passes the same unit factor in six slots and the parsed spacing in the sixth. The other units multiply directly. The existing comment even points out this split, which hints that it is an oddity and not a deliberate design. The helper's name and argument layout are unclear. Judging from how it is called here and in the other calculators, it is meant to act as a plain scaling of one value. In the Bragg case that means spacing for metres and spacing times 1000 for kilometres. I'll write exactly those expressions, drop the import, and cut the comment down to say only that spacingMeters is the spacing in metres.

I'm not going to keep a wrapper or add a shared unit-factor table. The surrounding cases already use inline multiplication, so matching them is the least surprising form. The same cleanup applies in the other calculators that call x0_2.a. There it becomes 2 * e, 2 * velocity * dar, and identity assignments, and one no-op call can simply be deleted. Whether the helper class itself can then be removed still needs a look for any remaining callers. Unknown units still fall through to return, and parsing is unchanged. A test should enter a spacing with "m" and with "km" and check that the computed result uses the entered value and 1000 times it.